The ad-loading code in CompareLoanActivity is needlessly verbose. Each ad request takes three lines: one for a builder, one for the built request, and one to pass it to the ad view. This clutters onCreate and loadInterstitialAd. The same tidy-up is going into EmiCalculatorActivity, and the two should read alike. Ad behaviour must not change.

In onCreate, CompareLoanActivity creates a d.a_2 builder for bannerAd and another for secondBannerAd. Each builder is used once to produce a d request, and that request is passed straight to a(). The builder and request locals are never read again, so they add names without adding meaning. loadInterstitialAd is slightly different. Its builder needs a b(...) call with the test-device string before it is built, so I keep that builder variable and only inline the built request into interstitialAd.a(...). The banners have no configuration step, so I can chain new d.a_2().a() directly into each call.

Call order and arguments stay the same, and so does the placement before the comment about creating interstitialAd before initViews. Runtime behaviour should therefore be identical. EmiCalculatorActivity gets the same inlining, along with renaming staticsButton to statisticsButton and the reward parameter. No test should observe any difference. A smoke check that both banners and the interstitial still request ads, and that the onClick paths still find interstitialAd non-null, is enough.